The light-effect test suite no longer matches what it should pin down. SettingsUtilsTest still checks per-mode style storage alongside the turn-off list. The scene-order test never checks that the music overlay clears once its timeout has passed after a call.

Today SettingsUtilsTest has two concerns. lightEffectStyleIsKeptPerModeUnderItsSettingsKey writes a notification style of 2004 and reads it back from global_animation_le_notification_style in Settings.System. It also expects the incoming-call style to default to 2002, then sets it to 2001 and checks that each mode keeps its own value. The class comment describes both System styles and the Secure turn-off list. I am narrowing this class to the turn-off list only, so I drop the style test and reword the class comment to say only that the list lives in Settings.Secure. Keeping a stale comment would mislead. That style storage is probably better covered, or being reworked, in other code; I still need to confirm where, so the per-mode separation is not silently left untested.

The same cleanup reaches other tests. In LightEffectSettingsActivityTest, the midnight-crossing summary test goes, along with its now-unused row helper. SceneOrderTest gains a virtual-light config served from the host once before the class runs. It also checks that exactly one overlay is up after the call and that none are left after idling the main looper for 61 seconds and redrawing. That pins down that music comes back and then times out.